The presenter members injectors in com.solsavia.kankan4android.mvp.presenter, SearchPagePresenterMembersInjector among them, refer to the image loader type as com.jess.arms.http.imageloader.c_2. That name is unclear and hides what the dependency is for. The image loader type in that package is now called ImageLoader, so the injectors should use that name everywhere they mention the type. This keeps the presenter wiring readable and consistent with the other presenters. It also keeps it compiling against the renamed type.

Today SearchPagePresenterMembersInjector imports com.jess.arms.http.imageloader.c_2. It holds a Provider<c_2> as imageLoaderProvider and accepts that provider in both its constructor and the static create factory. Its static injectImageLoader takes a c_2 and assigns it to instance.imageLoader. The other providers (RxErrorHandler, Application, and the app manager typed as d) sit alongside it. The only thing wrong is the type name c_2, which says nothing about its role. It needs to match the type's proper name, ImageLoader, in the same package.

I plan to do a straight type substitution and nothing more. I will change the import, the provider field's generic, the constructor and create parameter types, and the injectImageLoader parameter. I am leaving field names, parameter order and the assignment into instance.imageLoader as they are, so anything calling create or injectImageLoader positionally keeps working once it passes ImageLoader-typed providers. I am also not touching the import of com.jess.arms.b.d. It is just as opaque, but renaming it would widen the change beyond this need.

The same edit has to be made in the sibling injectors: SendLocation, SelectPeople, SearchLocation and Regist. Regist uses fully qualified names rather than an import, so it needs those qualified names replaced too. The imageLoader field on SearchPagePresenter and its base class, and whatever module provides the loader, probably need a look so their declared types agree. A compile of the presenter package is the real check. A small test could build the injector via create with a stub ImageLoader provider and assert that injectImageLoader sets instance.imageLoader to that same object.